The one-tap number auth module spells its "unavailable" rejection code out by hand in more than one place. A typo in any copy would silently break the JavaScript side, which matches on that code. The code should be defined once, and its value must not change.

Right now, inside the posted block that starts a token request, two rejections use the literal "ONE_TAP_UNAVAILABLE". The first fires when the module is invalidated or `helper` is null. The second fires when there is no current activity, or the activity is finishing or destroyed. Both are supposed to report the same condition to JS, but nothing ties the two spellings together. This is the same cleanup the neighbouring modules are getting: the accel host module is moving its action and extra strings onto constants on `AccelVpnService`, and the app-schema action now uses `Intent.ACTION_VIEW`.

I'll point both rejections at one named constant, `ERROR_UNAVAILABLE`, probably kept in the companion object next to `TAG`. Its value has to stay exactly "ONE_TAP_UNAVAILABLE" so callers see no difference. I still need to check the rest of the module for other places that use that literal. "ONE_TAP_BUSY" stays a literal in this spot for now. A test should pin the code the promise rejects with in both the invalidated or null-helper case and the missing-activity case.